Reset requests made with the forget command get lost when the player reconnects. If a player asks for a password reset, logs out and comes back before an admin acts, the pending request no longer matches them, so the admin reminder and the admin's reset do not line up with it. Also, the background timer for the reminder keeps the Java process running after the server stops, and the reminder reads shared state from outside the server thread. A pending request should follow the player across reconnects, reminders should not race the server tick, and shutdown should not hang.

Right now `ResetPasswordCommand` keeps `pendingForget` as a `HashMap<ServerPlayer, Boolean>`. `triggerForget` puts the player object in, and only `execute` takes it out, with `pendingForget.remove(target)`. A reconnect probably produces a fresh `ServerPlayer`, so after one the stored key no longer matches the player who is online. The admin's reset then removes nothing, and the old object stays in the map for good. The ten-second reminder checks `pendingForget.containsKey(player)` on whichever object scheduled it. The player's identity is what matters, not the connection, so I key the map by `player.getUUID()` and use the UUID for the put, the lookup and the remove. `execute` then clears a request made before the reconnect, and the reminder still finds it.

The reminder lambda runs on the `ScheduledExecutorService` thread. From there it walks the server's player list and reads a plain `HashMap` that the command methods write, probably on the server thread. I don't want a concurrent map here, because the player list would still be read off-thread. So I keep the executor only for the delay. Inside the scheduled task I call `player.getServer().executeBlocking(...)`, which does the real work on the server thread, the one that owns both structures. I am making the same move in `PlayerEventHandler` for its rollback loop. The scheduling shape stays as it is: one pending reminder at a time, guarded by `repeatTask == null || repeatTask.isDone()`, firing once after 10 seconds.

`Executors.newSingleThreadScheduledExecutor()` creates a non-daemon thread, and that can keep the JVM alive after the server shuts down. I give it a thread factory that names the thread "SafeLogin" and marks it daemon, the same fix the other executor gets. One edge still needs a look: `executeBlocking` from the timer thread while the server is stopping. Since the thread is a daemon, a stuck wait there at least cannot hold the process open.

For tests, I want to pin down a few things. A request made, then a reconnect as a new `ServerPlayer` with the same UUID, is still reported by the reminder. A reset on the reconnected object removes the entry. The reminder does nothing while the server thread is busy, and a latch-held `executeBlocking` can prove this, as the rollback test does. A second `triggerForget` within the window still adds no reminder of its own.